The saved-flow repository no longer builds against the current onboarding, billing and either libraries. Their types and members have been renamed. The flow type now exposes an id and a list of steps. Paywall details live under a different property. The product source and its product repository have new names. Result puts the error type first. I want this class to compile again against those APIs and to keep doing what it does today: find the flow's first paywall configuration, look up its two products together, and work out a free-trial duration from them.

Right now the class imports PredefinedFlow and reads config.name and config.screens. For each screen it pulls screen.paywall?.config for built-in screens and screen.paywall.config for webview paywalls. It takes a TrialProductSource, casts its productRepository to PurchaseSyncManager, and calls repository.fetchProduct for the primary and secondary ids inside two async blocks. It also declares the trial duration as Result<Int, TrialError>. None of these names match the libraries any more, so the fix is mostly mapping each old name to its current one without changing the logic.

The flow type is now app.onboarding10.OnboardingConfig. The constructor already has a flowStore parameter typed OnboardingConfig, and that name probably refers to a different type. Importing the new class under its old name, PredefinedFlow, avoids that clash and leaves the saveFlow signature alone. The other route would be to rename the constructor parameter's type or fully qualify one of them, which touches more lines for no gain. Inside saveFlow, name becomes config.id, screens becomes steps, and the paywall lookup goes through paywallDetails and paywallConfig. The built-in screen keeps its optional access and the webview paywall keeps its direct one. The source parameter becomes OnboardingFlowResolver.

The product lookup needs the most care. The purchase manager now exposes productRepository.getProductCached instead of repository.fetchProduct, and it takes a non-null id. The primary and secondary ids are probably nullable in the new config model, so I wrap each call in a let on the id. A null id then gives a null result, and getOrNull on that is null, so the product counts as missing. That matches the existing comment that a failed fetch or a wrong product type counts as missing. Still, a cached read may not behave like a fresh fetch, and that needs a look before I rely on it. getOrNull now has to be imported from the either package.

Result now takes the error first, so both declarations of the duration become Result<TrialError, Int>. EitherLeft still carries TrialError.UNAVAILABLE and EitherRight still carries the day count, so the branches that decide the value stay as they are. Other callers have already moved to the same ordering and the same getOrNull and isRight helpers. Anything that consumes this duration probably needs to be checked against the new parameter order too.

A test should cover a flow whose first paywall is a built-in screen, one whose first paywall is a webview paywall, and one with no paywall at all. It should also cover a primary or secondary id that is null, which must count as a missing product rather than throw. Finally, it should pin the duration outcome for each combination of present and missing products, so the existing behaviour survives the API move.